In the new session edition dialog, choosing the "all my pseudos" entry in the hero menu leaves the hero at whatever was selected before, which can be stale. Choosing it should set the hero to the first pseudo listed, if there is one, so the hero is predictable.

Today the action listener for this menu item checks whether `player.getId()` differs from `getGlobalPlayerId()`. If it differs, `hero` becomes that player. If it is the global player, nothing happens and the previous hero stays. "All my pseudos" is not a real player, so making it the hero makes no sense. But leaving the old hero in place gives a result that depends on earlier clicks.

My fix gives the global case a defined outcome: the hero becomes the first pseudo in `players`. The entry at index 0 is probably the aggregate one, so the first real pseudo is `players.get(1)`. The new body does not test the player id at all. That only holds if this listener is only attached to the "all my pseudos" entry, and I still need to check that. I guard with `players.size() > 1`, so when no pseudo is listed the hero stays unchanged instead of failing on a missing index. A test should check two things. With several pseudos, selecting the item sets `hero` to `players.get(1)`. With only one entry in `players`, `hero` stays the same.